Two sharing flows fail quietly. First, sharing a webpage with no thumbnail does nothing: no share happens and the callback never fires. Such a share should go ahead without an image. Second, Weibo sharing with URL shortening turned on asks for a short URL but then shares the original long content. The shortened result should be what gets shared.

In the webpage branch, thumbObj is handed to ShareImageHelper.shareWebpage only when it is a Bitmap. A null thumb falls through: nothing is shared and the callback is never called. The argument expression already maps a null or non-Bitmap thumb to null. So I only need to widen the condition to also accept thumbObj == null. Other non-Bitmap types still share nothing, and I update the comment to say so.

In the Weibo loader, loadData calls AccountApi.getShortUrl(content) and throws the return value away. loadEnd then passes content to launchShareActivityWithExtras. My fix is a field on the anonymous BaseLoader, set to content at first. loadData overwrites it with the short URL when shortUrl is true, and loadEnd passes the field. That way the non-shortened path is unchanged.

I should check whether getShortUrl can return null on failure. If it can, falling back to content would be safer.

Tests should cover three things: a null thumb calling shareWebpage with a null image, a non-Bitmap thumb still doing nothing, and shortUrl=true passing the shortened string to the Weibo activity.